On the remove-failed-node screen, the device grid sometimes shows the wrong device names and icons. This happens after scrolling or whenever the grid reuses item views: a cell can keep showing another device's label, so users may tap what looks like one node and actually send REMOVE_FAIL_NODE for a different one. Separately, tapping a device twice quickly leaves the first 10-second timeout still running, so a stale timeout page can pop up. Every grid cell should always show its own device, and only the latest tap's timeout should be able to fire.

Right now getView in the grid adapter looks up deviceName only when it inflates a fresh view. When convertView is recycled, deviceName stays null. On top of that, binding only happens for positions not yet in usedPositions, so each position is bound once at most. A recycled view returned for a new position keeps its old text, icon and tag. Since the click handler reads the device from parent.getItemAtPosition, the label on the screen and the node that gets the command can disagree. The fix is to find the TextView every time, recycled or not, and set text, compound drawable and tag on every call. Then usedPositions and its ArrayList/List imports can go. I considered keeping the position set and clearing it on scroll, but that just fights the adapter's recycling contract. Rebinding every time is cheap here.

For the timer, each tap creates a new Timer, schedules the task for 10*1000 ms and overwrites runningTimer. An earlier timer is lost without being cancelled, and it will still call showTimeoutPage. Before the new timer is stored, I'll cancel the previous runningTimer if it isn't null, and update the comment to say so. Cancelling a timer whose task has already run is harmless, and the null check covers the first tap.

The sibling activities, including the replace-node and device-info screens and the association screen, share this adapter pattern, and the replace-node screen also shares the timer handling, so they get the same treatment. A test should scroll or force recycling in the grid and assert that each visible cell's text and tag match the device at its position. It should also make two quick taps and check that only one timeout can fire, coming from the second timer.